The false-ack adjustment on a request can deadlock against frame generation. The adjustment takes the request data's own lock and then, while still holding it, asks the request for its state lock. Frame retrieval takes the same two locks in the reverse order. Under load the two threads can each hold one lock and wait forever for the other, and transmission for that request stalls. Please make the adjustment follow a lock order that cannot deadlock. The existing behaviour must stay the same: skip requests about to be removed or retransmitted, adjust at most once, and only in the READY state.

Right now adjustForFalseAcksLevel takes this object's `lock` first. Under it, the method checks toBeRemoved and toBeRetransmitted and then falseAckAdjusted. Only after that does it call plftRequest.getStateAndExecuteLocked with a READY predicate and, inside that callback, set falseAckAdjusted and call doAdjustFalseAck. So the order is data lock, then request state lock. As I understand it, getNextFrame takes the request's state lock first and this object's lock inside it. That is the opposite order, which gives a classic lock-order inversion. Two threads, one adjusting and one fetching a frame, can each end up waiting on the other.

The fix is to reverse the order here instead of touching getNextFrame. I will call getStateAndExecuteLocked first. Inside its callback I take `lock` with try/finally and do everything under it. Dropping our lock before calling into the request would also remove the inversion, but then the toBeRemoved, toBeRetransmitted and falseAckAdjusted checks would run outside the state check, so a request could change between check and adjustment. Matching getNextFrame's order keeps every check and the adjustment atomic with respect to both locks. The early returns on toBeRemoved and toBeRetransmitted now return from the lambda rather than the method, which has the same effect because nothing follows. falseAckAdjusted is still set before doAdjustFalseAck, so a throwing adjustment still counts as done. The catch that wraps any unexpected checked exception in PricerRuntimeException moves out to surround the whole call. I should confirm that getStateAndExecuteLocked really holds its state lock while running the callback, and that no other path takes these locks in data-then-state order.

A test should run adjustForFalseAcksLevel and getNextFrame concurrently in a loop and assert that both finish within a timeout. It should also check that the adjustment happens only once, is skipped when the state is not READY, and is skipped when the request is flagged for removal or retransmission.